Tests that touch the Room database each handle moving work off the main thread in their own way. AlarmTest keeps a private helper for it, and the shared test base clears tables with a hand-built thread. One common way for every test to do database work off the main thread is wanted.

Right now AlarmTest has a private static offMain that submits a Callable to a new single-thread executor on every call, waits on get(), and turns any failure into an AssertionError. Room refuses queries on the main thread, so it needs this. Meanwhile AppTest's teardown clears AlarmRoomDatabase with its own Thread, start and join. That is two mechanisms for the same need. Also, each call to AlarmTest's helper creates a fresh executor and never shuts it down.

I'll move offMain into AppTest as a protected static backed by one shared single-thread ExecutorService. The teardown's clearAllTables will use it too, returning null. Then AlarmTest drops its copy and the Callable and Executors imports, and its calls reach the inherited method unchanged. A single shared thread runs submissions in order. Failures still come out as AssertionError. A test should confirm that the alarm DAO queries and the table clearing between tests still work.